The login screen is unfinished. The support button is an empty gold circle with no icon. The tunnel countdown banner has a gap where its icon belongs. The "show referral field" button has no text. The screen also calls a silent auto-login, a Telegram login start and a code check that do not yet exist in usable form, and it passes the support sheet a callback it does not accept.

I want the screen to build and look complete. Auto-login, the Telegram bot login and the 6-digit code login should all work, so new users can actually sign in.

Right now AuthScreen leaves several slots empty. The support Box has a background and border but nothing inside. The tunnel Row has only a spacer and text. The referral TextButton has no content at all. In code, the screen calls autoLogin, startAuthFlow and verifyAuthCode, and these are probably not defined anywhere this file can reach. It also hands SupportMenuSheet a parameter named onStartChat, while that sheet probably calls it onOpenChat; I need to check its signature. Separately, the code-login pieces already exist in neighbouring files as private declarations: VerifyCodeClick, VerifyButtonLabel, ReferralCodeDigitsFilter and TriggerTempTunnel. This screen cannot use them while they are private.

My plan is to wire the screen to those helpers instead of keeping inline lambdas. For that, the state they mutate must be shared MutableState objects. So authCode, isVerifyingCode, statusMsg and referralCode each become a remembered MutableState, with a delegated var or val on top so the rest of the screen reads the same. VerifyCodeClick is built once under remember and receives the states directly. Its statusMessage parameter has to become MutableState<String?> to match the screen's nullable status. I also point its launch at VerifyCodeCoroutine, and I make all four helpers internal. The Button content becomes VerifyButtonLabel, which reads isVerifyingCode.value itself. That replaces the inline spinner and Lock icon, so the Lock import goes and HeadsetMic and Timer come in.

The alternative the code suggests is to write verifyAuthCode as a free function with setter callbacks, in the same style as startAuthFlow. I prefer reusing VerifyCodeClick because that logic already exists, including its own input check before it sets the verifying flag. Because of that check, the button's enabled condition drops the length test and keeps only !isVerifyingCode. One catch with wrapping VerifyCodeClick in remember: it captures context, scope and onAuthSuccess on first composition. If the caller passes a different onAuthSuccess later, the old one is still used, so I should look at how AuthScreen is called.

I write autoLogin and startAuthFlow as private suspend functions in this file. autoLogin calls SyncRepository.tryRestoreSession and invokes onAuthSuccess on success. startAuthFlow calls authInit with referralCode.toLongOrNull(), so an empty field sends null. If the status is not "ok", or state or tgUrl is null or empty, it clears loading and shows "Не удалось получить ссылку входа". Otherwise it sets the "confirm in the bot" status, opens the URL with FLAG_ACTIVITY_NEW_TASK and calls setSession(state) to start polling. If the Telegram app cannot be opened, it shows a "Не удалось открыть Telegram" toast but still stores the session, so the user can open the bot another way. Any other exception clears loading and shows the sanitized message. On success loading stays true, and presumably the polling path clears it.

Two visible behaviour shifts come from reusing the helpers. First, the referral digits filter strips non-digits but applies no length cap, while the current lambda caps input at 12 characters. I should confirm that authInit and toLongOrNull cope with long input. Second, triggerTempTunnel's default onReady becomes the TriggerTempTunnel no-op object instead of an empty lambda. Neither default does anything, so that is equivalent. The empty slots are filled with a HeadsetMic icon (content description "Поддержка"), a Timer icon and the text "🎁 Есть код приглашения?". The KDoc should now mention VerifyCodeClick.

Tests should cover the following. In startAuthFlow: an "ok" response with state and URL reaches setSession, and a missing URL produces the error message and clears loading. ReferralCodeDigitsFilter turns "12-34" into "1234". VerifyCodeClick, given the nullable status state, sets the verifying flag and the status text. The support menu's chat action should open the chat sheet.